The audio session callback does not plug into the media session in a recognisable way. It extends a base type named `kd2` and overrides methods named `b` through `i`. Nobody can tell which override handles play, pause, seek or a custom action.

The new `AudioService` registers this callback on its `MediaSessionCompat`. The app's browser connection sends play, seek, play-from-URI and the metadata-update custom action through the session's transport controls. Those commands, plus hardware media buttons, must reach the audio service's handlers, so the callback has to be a real session callback with the standard entry points.

Right now `AudioServiceCallback` takes a `target` and a `kind`, and when `kind` is `KIND_AUDIO_SERVICE` it forwards each entry point to a `handleAudioService…` method on the `AudioService`. The base class is `kd2`, whose meaning is unclear. Its hooks are single letters: `b` takes an action string and extras, `c` takes an intent and returns a Boolean, `d`, `e` and `i` take nothing, `f` and `g` take a URI and extras, and `h` takes a position. The media-button handler also falls back to `super.c` while playback is active.

`AudioService.onCreate` calls `session.setCallback(AudioServiceCallback(this@AudioService, 1))`. That call only makes sense if the callback is a `MediaSessionCompat.Callback`. Otherwise the commands coming from `MediaBrowserConnection` never reach these handlers: `playFromUri`, `play`, `seekTo` and `sendCustomAction("media.action.UPDATE_METADATA", …)`.

I want the class to extend `MediaSessionCompat.Callback` directly. Each override gets the framework name that matches its signature and its handler:
- `onCustomAction` for the custom action
- `onMediaButtonEvent` for media buttons
- `onPause`, `onPlay` and `onStop` for transport
- `onPlayFromUri` and `onPrepareFromUri` for URIs
- `onSeekTo` for seeking

The handlers, the `when(kind)` dispatch and the fallbacks stay as they are. I keep the `target`/`kind` shape rather than pulling the logic into `AudioService`. It keeps this step a rename of the contract rather than a behaviour change.

The file also needs explicit imports for the service-package helpers it uses: `isActiveState`, `coerceInAndClamp`, `toAudioMetadata`, `orEmpty` and the `logD`/`logE`/`logI` functions.

Edge cases. `onMediaButtonEvent` keeps its two paths:
- For an unknown `kind` it returns `super.onMediaButtonEvent`.
- For the audio service it defers to super while `currentPlaybackState.isActiveState` is true. Otherwise only an `ACTION_UP` media-button key is announced and reported as handled, as the existing comment says.

The other overrides return `Unit` for an unknown kind. Their `when` expressions must still type-check against the framework's void methods. I should also check whether anything else still calls the old `b`…`i` names or refers to `kd2`, since those calls would stop compiling.

A test should build the service's session and drive it through a `MediaControllerCompat`. Play, pause, stop, seek, play-from-URI, prepare-from-URI and the `UPDATE_METADATA` custom action should each land in the matching `handleAudioService…` method. For media buttons it should check both the active-state path and the inactive path, where an `ACTION_UP` key is reported handled. For a non-audio `kind`, the transport calls should do nothing, and media buttons should go to the base class.